The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a hardcoded number from 1 to 21. A comment there warns that every number must match the LAYOUT_ constant of the same name, or the switch picks the wrong binding class or none at all. Nothing enforces that rule, so any reordering or insertion can quietly break binding lookup. The lookup should stay in step with those constants automatically, so a change to a constant can no longer leave the table out of sync.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 21, with one entry per layout. Each key is an R.layout id and each value is a plain integer literal counting from 1 to 21 in alphabetical order of the layout names. The comment above the entries says each value must equal the matching LAYOUT_ constant declared earlier in the class, because the mapper probably switches on those constants when it creates a binding. So two separate lists carry the same information, and only a comment keeps them aligned.

That duplication is the whole problem. If someone renumbers a LAYOUT_ constant, or adds a layout in the middle of the alphabetical order, the literals here stay the same. The lookup then returns an id that the switch reads as a different layout, or as no layout at all. The compiler does not catch it, and the failure only shows up at runtime as the wrong binding class or a missing one.

My fix is to make each entry reference its constant by name: LAYOUT_ACTIVITYVIDEOWEBDETAILCONTAINER for activity_video_web_detail_container, LAYOUT_WIDGETX5WEBTOOLBAR for widget_x5_web_toolbar, and so on. Once the values are the constants themselves, the table cannot drift from them, and the warning comment becomes unnecessary, so I drop it. I also considered checking the values at startup, or generating the table from a single array, but either would be more machinery for the same guarantee. Referencing the constants is the smallest edit and keeps the existing order and shape of the table.

Because the constants are static finals in the same class, they are probably compile-time constants, so the initializer produces exactly the same values it does today as long as the current numbering already matches. I still need to check each name against its declaration. The names drop underscores from the layout names, for example LAYOUT_DOPAMITEMADIMAGETHREE for dopam_item_ad_image_three and LAYOUT_WIDGETX5WEB for widget_x5_web. A typo would fail to compile, which is acceptable. What would not be acceptable is pairing a layout with another layout's constant, since that still compiles. I also want to compare the literals being replaced against the declared values. If any of them already disagreed, this change alters behaviour at runtime, and that is worth knowing. The capacity of 21 stays as it is and still matches the number of entries.

Nothing else has to change. The switch and the constant declarations remain as they are, and no other code depends on the literal numbers.

A test should inflate or look up each of the 21 layouts through the mapper and assert that the returned binding is the expected class. In particular it should cover the first entry, the last, and the adjacent dopam_item_ad_image_one and dopam_item_ad_image_three entries, where a swapped pairing would be easy to miss. It should also assert that an unknown layout id still yields no binding rather than a wrong one.